When uploading the signed-in user's info in the splash screen fails with an exception, nothing happens: the failure is silently swallowed and the user gets no feedback. The user should see an error message instead of being left without any indication that something went wrong.

Right now uploadUserInfo wraps its work in a try block, and the catch for Exception only calls exception.toString(), which discards the result. Any failure while checking the name, email and photo, encoding the name and email with the package name or filling the PostSignIn fields ends with no visible outcome. userInfo keeps its old value, but the user is never told. The doc comment describes this swallowing as the intended behaviour, so it needs to change too.

The activity implements LoginView and probably already has a showError method, so I'll call showError with getString(R.string.error_result) from the catch. This keeps the existing try/catch instead of restructuring the flow, and the fact that userInfo stays as it was still holds. I still need to confirm that error_result exists and that showError is safe to call from wherever this runs. A test should force an exception inside uploadUserInfo and check that the error is shown and userInfo is unchanged.